Deep links whose last segment is not an id, such as "videos/details/1/" or "coach/3/" with a trailing slash, need to be handled safely. Such a link can come in at a cold start or while the app is running. Either way it should be dropped quietly: the app must not crash and must not open a wrong screen, and the tab bar should stay where it is. Today only unknown paths are checked. A malformed link probably breaks the page that collects it, which takes the app down for the member who tapped it.

The shell tests already check that an unknown link like "nowhere/42" is dropped and the plan screen stays. Nothing checks a known path whose id is missing. The home page and the videos page each collect pending deep links, and they probably read the last segment as a numeric id. A trailing slash leaves that segment empty, so parsing it probably throws inside the collector. Under Robolectric that exception goes to the main thread's uncaught handler, which only prints it. A plain test would pass even while the app would crash on a device. So the test has to swap in its own handler on the main thread, collect any crashes, rethrow the first one after each step, and restore the original handler in a finally block.

The paths differ by timing, so one link is not enough. At a cold start the videos page receives "videos/details/1/" and must drop it. While the app runs, the first "coach/3/" makes the home page, which drops it. The second one reaches the already-live home page's collector, and a further video link reaches the videos page's collector. Each step waits until the "deeplink" extra is gone and the tabs are still shown.

At the end the test should find VideoHomepageFragment present and no BrideDexFragment. That last check pins down that a half-parsed link did not open that screen. The fix itself belongs in the link parsing, which should treat an empty or non-numeric last segment as no link.